The request-building code for the withdraw history and maintenance check in WithDrawActivity is hard to read and fragile. Each POST is declared through the base ANRequest builder type, then passed through a chain of throwaway aliases (withEmail, withCountry, withVersion, withDevice), and finally downcast to the Rx builder before build(). The downcast is only there to reach the Rx observable, and it hides from the compiler that the request is an Rx request. I want both requests written plainly against the Rx networking types, with no change to endpoints, parameters or callbacks, to match the cleanup going on in the other activities.

Today, loadWithdrawHistory and checkMaintenance in WithDrawActivity both call com.rxandroidnetworking.RxAndroidNetworking.post with a fully qualified name. Each stores the result in a variable typed as ANRequest.PostRequestBuilder. It then adds body parameters one at a time, moving the same builder through four local aliases. At the end it casts the last alias to RxANRequest.PostRequestBuilder so it can call build().getJSONArrayObservable(). The aliases all point to one object, so they add nothing except length. The cast works only because the builder really is an Rx builder. Declaring it as the base type is what creates the need for the cast.

The root problem is the declared type. If the variable is declared as RxANRequest.PostRequestBuilder, build() returns the Rx request directly, and the cast and the alias chain both disappear. I will import RxANRequest and RxAndroidNetworking and drop the ANRequest import. I believe nothing else in this file uses ANRequest, but I still need to confirm that before removing the import. The other files (HomeActivity, ConvertActivity, BetLevelAdapter, LevelActivity, QuizHelper) are being moved to the same short imports, and HomeActivity and ConvertActivity to Rx-typed builders, so this file will be consistent with them.

Another option the code suggests is a fluent chain like the one LevelActivity uses: post(...).addBodyParameter(...)...build(). That would work too. I prefer one builder variable with repeated addBodyParameter calls, because HomeActivity and ConvertActivity use that form. It keeps each parameter on its own line next to the comment about which field names each endpoint expects. I will not pull the shared parameters into a helper. The two endpoints name their user fields differently ("username"/"txtemail" versus "user_id"/"user_email"). Also, withdraw history sends "version" while ConvertActivity's requests do not, so a shared helper would need branches that hide those differences.

Behavior must stay exactly the same. The URLs do not change. Parameter names, values and their order stay the same: user field, email field, user_country, version, device_id. The subscription still runs on Schedulers.io() and is observed on AndroidSchedulers.mainThread(). It still goes to WithdrawHistoryCallback or WithDrawFlagListener with this. In checkMaintenance, showProgress() still runs before the builder is created. In the history method, historyItems is still reset to a new ArrayList before the request. I have to check that addBodyParameter on the Rx builder keeps returning and mutating the same builder. Since the current code already relies on mutating through aliases, this rewrite does not add any new dependence on that.

I also need to check that RxAndroidNetworking.post's declared return type is assignable to RxANRequest.PostRequestBuilder without a cast. The current code's downcast suggests it is at runtime, but the compile-time type should still be confirmed. I also need to confirm the remaining uses of ANRequest across the project before any dependency cleanup. This file only changes its own imports.

A test should check the requests that go out for both methods. Each should go to the correct endpoint as a POST with exactly the five expected form fields and values taken from SessionPrefs. The JSON array response should reach the right callback on the main thread. For checkMaintenance, the test should also confirm the progress dialog is shown before the request is sent. A simple compile-level check that no ANRequest reference remains would also catch any alias that was missed.